The single definition that Koin uses for FormSessionUseCase builds an AccountUseCase instead, so the form-session registration has the wrong type and cannot provide the form session logic. It should construct a real FormSessionUseCase, so the form screens get the correct use case.

Right now UseCaseSingleDefinition is a Function2 over Scope and ParametersHolder that returns AccountUseCase. It builds one by passing seven positional `$this$single`.get(null, null) calls, each with no qualifier and no parameters. The module code registers this definition under single<FormSessionUseCase>, so the declared return type and the registered type disagree. AccountUseCase already has its own registration through LinkAccountUseCaseFactory, so this definition is not needed for it. I will change the return type, the import and the KDoc to FormSessionUseCase, and keep the positional lookups as they are.

This only works if FormSessionUseCase's constructor takes seven dependencies, each resolvable by type from the scope. I still need to check its parameter list, because each get() takes its type from the constructor position. A separate fix rejected here would drop this class and write the lambda inline. I am keeping the class because the modules can refer to it by instance. Since it is a class and not an object, the registrations must call UseCaseSingleDefinition() to get an instance. The FormFileUploadUseCase definition next to it also needs attention: its named arguments should match that constructor, and it must be visible to the modules.

A Koin module check, or a test that resolves FormSessionUseCase from the graph, should pin down that the lookup succeeds and returns that type.